The biometric code imports `AnalyticsResolver` under aliases such as `AnalyticsEvent` and `AnalyticsEvent2`. The alias names differ from file to file, which makes the code confusing to read and hard to search. The type should go by its real name everywhere, with no change in behaviour.

FingerprintLoginFragment imports `app.biometric2.AnalyticsResolver` as `AnalyticsEvent` and builds the resolver for "First time login" / "Login with fingerprint ID" under that name. FingerprintLoginPresenter imports the same class as `AnalyticsEvent2` and uses that alias for its field type, its default value and the parameter of `setAnalyticsResolver`. So one type goes by two invented names, and neither is the name the class is declared with. A search for `AnalyticsResolver` misses these uses, and "Event" hints at something the class probably is not. The aliases do nothing useful, so I drop them and import the class plainly instead of adding yet another alias. In the fragment that means a plain import and constructing `AnalyticsResolver(...)` by name. In the presenter, the field, its default and the setter signature take the real name.

Renaming an alias changes no bytecode, so there is nothing to test beyond a clean compile. Before dropping each alias, I should check that nothing else in that file already uses the name `AnalyticsResolver`, to avoid a clash. Other files probably carry the same aliases and should get the same treatment. A search for `as AnalyticsEvent` will find them.